The page builder cannot get what it needs from a page or cell element. Screen and theme XML carry border colour and width, column layout, confirmation text and colour, encryption, fill-height, fixed title, submit limits, theme id, table and structure type, and per-action lists. The element model has nowhere to store these, so the parser drops them. The Android control factory, theme lookup and layout code also need the element's child cells, menu names and codes, trade sites, orientation and gravity. Pages should be built and styled as the configuration describes.

Today the element class ends at its hint accessor. Everything else comes from `ConfigItem`: raw integer attributes defaulting to -1 and raw string attributes such as `type`, `idName`, `group`, `showType`, `direct` and `align`, plus an `items` vector. The element also has `children`, `rowSpan` and `colSpan`, which I will rely on. Nothing stores the page-level attributes, and nothing turns the raw strings into what Android views want. So the parser has no setter to call for `borderWidth` or `themeId`, and the control code has nothing to ask.

For storage I follow the convention `ConfigItem` already uses. Integer attributes start at -1, so "absent" looks the same as it does for `length` or `focus`, and string attributes start at null. Booleans are different. `ConfigItem` keeps flags like `editable` and `fixed` as strings and leaves interpretation to every reader. I would rather parse once. So `setEncrypt`, `setFillHeight`, `setFixedColorable`, `setFixedTitle` and `setRelative` take the XML string and set the flag only when the trimmed value is exactly "true". `showError` starts as true and is cleared only by "false", because showing errors is the sensible default when the attribute is missing. The comparison is case-sensitive, and null is tolerated. The action list is a `Vector` of `Pair`, holding the id as a string and the action name. I still need to check that `Pair` resolves in this package.

The accessor side is wider than it looks, because the factory, dialog and menu code each ask for the same fact under different names. `getClassName`, `getCtrlName` and `getCtrlType` all mean the control type. `getChildInfo`, `getChildModel`, `getModelAt` and `getData` all mean "child cell by id". `getStyle` and `getShowMode` both return `showType`. I could settle on one name and rewrite every caller, but that touches many files for no behavioural gain. Thin aliases over one field keep a single source of truth. Likewise `addCell` just delegates to `addChild`, so cells and other children live in one list, and `getExtendedItems` returns that same list for request and response extension fields.

The edge cases need care. `getChildInfo` scans `children` linearly, skips anything that is not an `ElementInfo`, and returns null when no id matches. `getStartIndex` clamps a negative `focus` to 0, while `getDefaultIndex` and `getFocusIndex` return the raw value. `getItemNames`, `getItemCodes` and `getMenuNames` return null for an empty `items` vector. `getTradeSites` instead returns an empty array, and it casts each item to `ConfigItem` and reads its value as "ip:port". `getThemeName` is simply the theme id as text, so an unset theme probably yields "-1", and theme lookup has to cope with that. `getNamespace` exposes `group`, so theme entries from another group can be skipped.

The Android mapping stays null-safe. `getOrientation` returns vertical only for a trimmed "vertical" and horizontal otherwise. `getGravity` maps "center" to `Gravity.CENTER` and "right" to right plus vertical centre. Null and anything else give left plus vertical centre. This puts android.widget and android.view references into a model class. I accept that, since this code only runs on Android and it saves every view from repeating the same string checks.

Beyond this class, the XML parser has to call the new setters, and the factory and theme code have to switch to these accessors. Both probably need a look once this is in. A test should pin down the boolean parsing: " true " sets a flag, "TRUE" and null leave it unset, and only "false" clears `showError`. It should also cover the default -1 values, `getChildInfo` returning null for an unknown id, the null-versus-empty-array difference between item names and trade sites, `getStartIndex` clamping, and the gravity and orientation results for null, "center", "right" and "vertical".